When a moment is posted or a comment is added, its displayed time is wrong. The server sends creation times in seconds, and the app does not read them as seconds. New moments and comments should show as dated now, so timestamps in the feed and comment list are correct.

The moments test already posts a moment ("Say something") and a comment ("Lovely view"). It checks the content reaches the server and the adapters, but nothing checks the dates. The moment's createTime and the comment's commentTime come back from the server as seconds. I think the app treats them as milliseconds, which would put new posts near the epoch rather than at the present. Fixing the reader in one place, presumably a shared conversion in app.ui2.TimeUtils, is better than patching each adapter, because every screen that shows a time would otherwise need its own seconds-or-millis guess. Other callers of these time fields probably need a look too.

The test should check that both values, after conversion with TimeUtils.toMillis, fall within 120 seconds of the current time. That window is wide enough to allow for test latency, and a value read in the wrong unit misses it by years. I get the moment from the third inner fragment's momentAdapter by its content, and the comment from the first comment item.